Across the activity and adapter classes, a lot of code just shuffles values through local variables that add nothing. Locals copy parameters or fields under new names and are then passed on once. Bitmaps are fetched into a variable only to be returned on the next line. A View is constructed and then thrown away straight after. A result is assigned and never read. This clutter makes the request-building and image-loading paths harder to read and trips lint warnings. I want these spots simplified so the values go directly where they are used, with no change in behaviour.

In CommentAndWeiboActivity, the method that sends a weibo copies sid, content and picpath into locals named id, text and pic. The discuss-sending path copies content into text. The screenshot path copies endTime, startTime, control and epg_id into end, start, newControl and uid before calling generatePostImgeEntity. None of these copies is modified after assignment, so each is a pure alias. The uid alias in the screenshot path is actively misleading, because what it holds is an EPG id. The page-building loop calls new View(this) and then immediately overwrites that reference with generateWeiboView(null, null, null). The first allocation is wasted work. Finally, getBitmap stores the result of mTaskController.getBitmapResource(task) in a local just to return it.

The fix is to pass the original variables straight into generatePostEntity and generatePostImgeEntity in the same argument positions. In the loop, a single local named page is assigned from generateWeiboView. getBitmap returns the controller call directly. I'm keeping uid and weiboId in the weibo and discuss paths, and anchor and caption in the screenshot path. uid holds a getUid() result rather than a copied parameter, anchor is a literal "-1" and caption is a string conversion. So, apart from weiboId, those are not pure aliases.

The adapters have the same getBitmap pattern, and I'm applying the same one-line return there. In ProgramListAdapter and KandianDataListAdapter, a Bitmap b pre-initialised to null also goes away. GalleryAdapter's getView keeps a View v that is never assigned anything but null, so returning null directly is equivalent and easier to read. The append loops in KandianCommentListAdapter and FavoriteListAdapter lose their per-item local. In EpgContentActivity, the unused serverTime result of updateServerTime is dropped, but the call itself stays for its side effect. I'm leaving the existing explanatory comments in place.

The risk is argument-order mistakes in the long generatePostEntity and generatePostImgeEntity calls. I need to check that sid, content and picpath land exactly where id, text and pic were, and that epg_id, endTime, startTime and control keep their positions. Mismatched types would usually not be caught, since most of these arguments are strings. A useful test captures the entity built for each request type and compares its fields against known inputs. It should also confirm that the flipper ends up with the same number of child views as before, and that getBitmap still returns whatever the controller returns, including null when no image is ready yet. Other files in the project probably have similar leftovers that still need a look.